The bookmark tests build their screens directly instead of reaching them the way a user does from the browser, so they can pass while the real path through the browser is broken. They should drive the browser the same way the history tests already do.

HistoryJobsTest already has helpers that act as the launcher and the user would. startBrowser opens BrowserActivity on a url through EXTRA_GOTO. finishLoad pushes a url into the current tab's WebView and reports the load. menu opens the browser menu, clicks a button and returns the intent it starts. All three are package-private, though, so BookmarkJobsTest, which lives in another package, cannot call them. That test still builds EditBookmarkActivity intents by hand and starts BookmarkActivity and BookmarkBackupActivity with Robolectric directly. As a result it never checks that the menu, the bookmark sheet or the empty history tab really lead to those screens.

I am making the three helpers public rather than copying them into the bookmark test, so the WebView and menu handling stays in one place. Moving them into a shared utility class would touch more than I need to. The helpers themselves do not change. BookmarkJobsTest can then load pages a and b, bookmark each one through the menu, open the list with btn_favorite_history, and reach the backup screen from the import offer on the history tab after the history is cleared.